The complaint-category test stub calls Gson and RxJava through unclear short names (f_2, o, a, b) that are not the libraries' published API. It should use the standard Gson and Observable API so the stub builds against the real libraries and reads clearly.

Right now getComplainCategories builds a parser with new f_2(), parses a fixed JSON literal into ComplainApi with gson.a, and wraps the result with o.b. From how they are used, f_2 is probably Gson, a is fromJson, o is RxJava's Observable and b is just. Those names are unclear and do not match the public API, so anyone reading or compiling this code has to guess what they mean. I will change the code to use the real names: Gson, fromJson, Observable and Observable.just. The behaviour stays the same. I am renaming rather than adding a wrapper, because a wrapper would keep the unclear names alive.

The other tester classes and EndpointTester use the same pattern. They need the same treatment, including the one-letter delay calls (a becomes delay) and n_2 for JsonObject. I still need to check every remaining call site. A test should confirm the stub emits exactly one ComplainApi with four categories, ids 1 to 4 in order, success set to true, and the message "Categories obtained successfully".